The app-wide SDK listener holder in the sdklisteners package is called ChatEventListener. That name is too generic next to the product's ESChat naming, such as ESChatNavigation and ESChatToolbarController, and it reads like a single chat listener rather than the shared holder for list, message and location manager listeners. Rename the type to ESChatEventListener across the codebase. The EventHandler, the injectors and the activity and fragment fields that receive it should all refer to it by the new name, and manager-available handling should behave exactly as it does now.

In EventHandler, case 26 handles ListManagerAvailableEvent, MessageManagerAvailableEvent and LocationManagerAvailableEvent. Each branch casts `fragment` to ChatEventListener, touches `listenerUseCase`, and pulls the matching sub-listener: listManagerEventListener, messageManagerEventListener or locationManagerEventListener. It then registers that sub-listener with ListenerRegistry only if `isRegistered` reports it is not already there. That guard lets repeated "manager available" events arrive without registering twice. None of this logic needs to change. The need is purely about the name, so the class declaration itself probably also needs the new name, which I still have to confirm.

I am doing a straight rename rather than adding a typealias or a thin subclass under the old name. Keeping both names would leave two spellings for one singleton, and the injectors cast the provider result directly to the type. If a subclass existed, a cast to the old name would still compile against a different binding, and that mismatch could go unnoticed. So in EventHandler I update the import, the three cast sites and their local variable types, and leave the variable name `chatEventListener` alone to keep the change narrow.

Every injector that casts or assigns `chatEventListenerProvider.get()`, or its variants such as `R0` and `chatEventListener`, has to move to the new type in the same change. So do ActivityInjector, the permission-list and settings injectors, and the dpad activation injectors. I still need to search for remaining references, for example in manifests, reflection strings or proguard rules. A test should confirm that each manager-available event still registers its sub-listener once, and that a repeated event does not add it a second time.